In typing mode with the phone in landscape, the field above the pad only takes new text and deletions. I cannot select a word or paste what is on my phone's clipboard. I also have no quick way to bold, italicise or underline. I want a double tap on a word to select it, both in the phone's field and in the computer's text. A bubble should then offer "Paste", which replaces the selection on the computer with the phone's clipboard. A small edit bar should open from the pad's corner with B, I and U buttons that style further typing. It should fold away after each use unless I pin it, and the pin should be remembered.

The landscape typing tests today cover one thing: clearing the field, typing, sending several deletes and an Enter, then checking that the computer's field ends with a newline. Everything the phone types becomes input to the agent, and the test reads it back through `wejscia()` and `agent.tekstPola`. Nothing exercises a selection, the clipboard or text styling, and I think the app lacks those paths for this field as well.

The selection has to exist in two places. On the phone, the Compose field's value needs a real `TextRange`, so the cursor bubble knows what it applies to. The computer's field only sees what the phone sends, so it has to be told the same span with keys. I'll follow the existing approach and keep everything as keystrokes rather than inventing a separate selection message. Paste then becomes: replace the selected span with the clipboard text, typed through the same route as normal typing. That way the computer's field ends up with the clipboard text where the word was.

To let a test tap a specific word, it needs the text layout of the mirrored field and the field's offset from the root. I'll expose both from the selection holder, which is probably something like `ZaznPola.uklad()` plus a root offset. The test then takes the bounding box of the second character of "Ala ma kota" and double-taps it with short down/up gaps. The double tap must be recognised within that timing. It must select exactly 0 to 3, not the trailing space.

For styling, the bar opens from a tap near the pad's corner. Pressing B sends Ctrl+B and marks bold as the active style for further typing. Unless the bar is pinned, it also closes. The pin sits just to the right of U in the bar. Pinning has to flip the option at once and write it to the "opcje" preferences under "edycjaPin", so it survives a restart. With the pin on, pressing I sends Ctrl+I and the bar stays open. The corner position must be readable from the pad, probably via `FakturaLogo.padRog`, so the test can hit it without hard-coding screen numbers.

Edge cases I'll watch: the bar toggling closed a second time when the corner tap lands while it is already open; the style state leaking between tests, since these holders live in objects; and the Paste bubble needing a clipboard that is non-empty. The test sets the clip to "Kot" through the real `ClipboardManager` before tapping.

The tests pin down the observable contract, not the internals. The first: after typing "Ala ma kota" and double-tapping "Ala", the field selection is 0 to 3 and "Paste" is visible. After tapping it, the computer reads "Kot ma kota". The second: B produces a `["ctrl","b"]` key event, bold is the active style and the bar closes. After reopening and pinning, I produces `["ctrl","i"]`, the bar stays open and the saved preference is true. I'll also update the class comment to cover tasks 42 and 43.